FrameworkUtil is hard to read in a few places. The local variables have vague names like temp and str, and there is a leftover variable that is never used. When someone maintains the port lookup or the AIX non-root check, they have to work out what each variable holds. The wish is for names that say what they carry and for no dead locals, with behaviour left exactly as it is.

In the port lookup, the value read with properties.getProperty(PORT) sits in a local called temp, which is trimmed and parsed into port. In isAIXAndNonRoot, the user.name system property is stored in str, logged, and compared case-insensitively against "root". The feature-update method also declares String feat = null and never reads it. None of this is wrong in behaviour, but the names hide what they hold. I'll rename temp to portValue and str to userName, and drop feat. This matches the cleanup going on in the sibling classes, such as osName, pluginDependencies and productLocation.

This is purely a readability change. Each renamed variable is local and is used only in the few lines around it, so nothing outside the methods is affected. The parse through new Integer(...).intValue(), the null checks, the log messages and the root comparison all stay the same. I won't touch the boxing idiom or the unguarded userName null case, since that would widen the scope. Existing tests of the port parsing and the AIX check should pass unchanged. If anything is worth pinning down, it is that a trimmed port string such as " 8080 " still parses and that a missing property still gives -1.